On a match's line-up screen, the home and away team pages each load the line-up on their own, but both work on the same fixture. When both loads overlap, one page can read the fixture while the other is still filling it in, so a team's starters, bench or formation come out missing or wrong. Sometimes the "no line-up" message shows even though a line-up exists. Both pages should always show the full, correct line-up for their team, however the two loads happen to line up in time.

Today each team page's task fetches the line-up off the main thread with RemoteApi.getLineUp and hands the result to ResponseParser.fillFixtureDetails, which writes into the fixture in place. onPostExecute then reads from the same object on the main thread. It checks the home team's player list to decide between the message layout and the football field. Then it picks the team and builds benchPlayers, starterPlayers and formation before drawing. The home and away pages share one fixture, and a fill empties both line-ups before rebuilding them. So the other page's background fill can land in the middle of this page's read.

The outcomes depend on when the fill lands. If it lands before the emptiness check, the home list looks empty and lineupMsgLayout appears wrongly. If it lands during getBenchPlayers, fillStartingPlayers or getFormationCoordinates, the lists are partial. Any exception thrown there is caught and only printed, so the field is left half-drawn with nothing visible to say why.

I want the fill and the read to exclude each other on the object they share. The simplest way to express that is to synchronize on the fixture in both places. Another option is to give each page its own copy of the fixture, or to fetch the line-up once for both pages. Either would mean reworking how the pages get their fixture and how ResponseParser fills it, which is a bigger change than this bug calls for. I keep the network call outside the lock so the main thread never waits on the network. It can only wait for the other page's parse, which should be short.

The read lock has to cover everything from the home-players check through showBench. The builders depend on each other, and the draw calls consume all three results, so a fill between any two steps would still tear the data. The early return before the progress bar is hidden stays outside the lock. The try/catch moves inside the synchronized block unchanged, and an exception still releases the lock. In doInBackground the existing null check on fixture stays ahead of the lock. I also need to confirm that nothing else writes to the fixture's teams outside these blocks; that still needs a look.

A test should open a fixture that has a line-up, let both the home and away page loads run, and then assert that each page shows the football field with its own team's starters and bench, not the message layout. It probably belongs with the backend-driven Robolectric tests, which start each test with a fresh Glide so images left over from the previous test do not stall it.